The screen's floating action button and tab handling call the tab and button widgets through opaque members: single-letter methods such as p() and i(), a listener type named d_2 with callbacks Z, G and H0, and direct edits to the tab layout's internal field Q. This makes the code hard to read and fragile against widget updates. The screen should use the widgets' normal public API throughout, with unchanged behaviour: the FAB is shown or hidden per tab type at permission level 2 and stays hidden below it. Sibling screens need the same treatment.

Today the show and hide paths call getBinding().fab.p() and fab.i(). The tab listener is an anonymous TabLayout.d_2 whose Z callback takes a TabLayout.g_2. At permission level 2 it shows the FAB unless the selected tab's type is 3, and hides it otherwise. The G and H0 callbacks do nothing. The listener is registered by checking tabLayout.Q.contains(listener) and then calling Q.add. None of these names says what it does. Writing into Q bypasses the layout's own bookkeeping, which ties us to an internal field.

I'll move to the widget's public surface. On the FAB that means show() and hide(). The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and it is registered through addOnTabSelectedListener. I'd rather not wrap the internal list in a helper, because the public method probably already skips duplicates itself. Either way the listener is a fresh object on every call, so the old contains check never stopped a second registration. Swapping to the public method leaves that as it was. The branch bodies, the type-3 comparison and the hiding below level 2 all stay the same.

The same renaming is needed wherever these widgets are used. DiaryActivity, MiveVoActivity and ImmunizationActivity follow the same pattern, and there the tab mediator's a() and b() become attach() and detach(), and the extended FAB's j(C/D, null) calls become extend() and shrink(). A test should check three things: at level 2, selecting a tab of type 3 hides the FAB and any other tab shows it; below level 2 the FAB stays hidden; and the onShow and onHide paths still skip type-3 tabs.